The splash screen keeps the signed-in user's id in a field called userToken, even though it comes from UserInfoManager's getId and is not a token. This misleads readers. The field should be named for what it holds, matching the naming used elsewhere in the app.

WelcomeActivity reads UserInfoManager.getInstance().getId() once in onCreate, on the main thread, and stores it in a field named userToken. After the splash delay, an empty value sends the user to LoginActivity.logoutAndRestart; otherwise MainActivity starts. The value is the user's id, so the name suggests an auth credential that is not there. Fragment4 uses the same misleading name, and I am renaming its fields to userId, className and userName so each name matches its getter. Here I rename userToken to userId.

This is a pure rename. The read in onCreate, the isEmpty check, and both navigation branches stay exactly as they are. The comment above the read still says "token", and that wording is probably worth fixing too. No new test is needed. The existing behaviour is what matters: an empty id leads to login, and a non-empty one leads to MainActivity.